Logging calls in this code still go through the older Logger2 class in com.zaltatro.fanxing.core.common.logger. It is used across ad rendering, city and category fragments, media scanning and token handling. We want every caller moved onto the Logger class in the same package, so logging goes through one entry point. Messages, tags and log levels must stay exactly as they are today.

In the broadcaster render helper, the ad-finish report callback logs through Logger2. It calls warn when the result is null and when a JSONException is thrown. It calls info with the return code and the text from ADConfirmResult.getInfo before notifying the listener through onCptReportResult. Other classes do the same: CityFragment, BaseSubCategoryVideoListFragment, BeatPreviewDelegate, BasicMediaScannerPresenter and TokenManager, plus files I still have to go through. Each one imports Logger2 and calls debug, info, warn or error on it. I want a single logging class, and Logger in the same package is the one to keep.

The change is mechanical. I swap the import and rename each call site, and I leave the arguments untouched. I don't add an alias or wrapper, because that would keep two names alive. The risk is in signatures. BeatPreviewDelegate calls debug with a single string and no tag, so Logger probably needs a one-argument overload. I still need to check that, and that warn, info and error take (String, String) the same way. Control flow, listener calls and exception handling stay as they are. Since nothing behaves differently, the real test is that the project compiles after a search finds no Logger2 references left. A quick run should also show the ad report and token logs still appearing at the same levels.